The ringtone API client has names that mislead. The method that loads a ringtone category is called Api_utils, which says nothing about what it does. The shared Volley queue and the JSON GET helper carry "wallpaper" in their names, even though this app deals in ringtones and the splash screen uses that helper for ad config. Other names are also unclear: the callback parameter and a lambda parameter called integer are boolean flags, and a layout field is called layout_2. Rename these so readers understand the code correctly and callers stop guessing. Behaviour must stay exactly the same.

At present, Api_utils shows a dialog and fetches a category by slug. Callers in MainActivity pass 16 to 19 for the four types, and it reports true or false through ringtoneCallBack. The static wallpaperRequestQueue is created lazily from the application context, and getWallpaperRequestQueue returns null if creation threw. makeWallpaperStringRequest sends a JsonObjectRequest GET, hands onSuccess the re-serialized object as text, and sends parse or network errors to onError. Nothing in these touches wallpapers; the names look like leftovers and send readers looking for wallpaper logic. So I am renaming them to loadCategory, requestQueue, getRequestQueue and makeJsonRequest. The catchLog message changes too, so logs name the real method. I prefer a straight rename to moving the queue into another class: the behaviour is correct, and the goal is only clarity.

Every caller has to follow. SplashActivity's config load and the four branches in MainActivity.ringtoneApiCall need updating, along with the Javadoc there that mentions Api_utils. The lambda parameter integer actually receives a boolean, so I am renaming it to replied. The interface parameter b becomes replied as well, which matches its doc. NoInterNetActivity's layout_2 field becomes layout, matching R.id.layout. A project-wide search for the old names should confirm that nothing else, such as reflection or other activities, still uses them. No test needs new assertions. A compile plus a smoke run of the splash config fetch and one category load should show identical behaviour. The existing null return from getRequestQueue when creation fails stays as it is.